The pull-to-refresh screen body builds its inner content lambdas from a class named ScreenContent. That name says nothing about what the class does: it is a dispatcher selected by an integer code (5 and 11 here), and other screens use it too. We want the class to carry a name that reflects its real role across the hub screens, and this file's imports, call sites and doc comment updated to match. Behaviour and the index-based pairing of refresh actions with content must stay exactly as they are.

Today PullRefreshContent has two branches selected by its index field. Index 0 remembers a DelegatingAction as the refresh action and passes a composable lambda built from a ScreenContent with code 5. Any other index remembers an ActionFunctionAdapter and uses code 11. Both call UiComponents.StateContainer with the Result read from state, the modifier, the remembered action, null, false, the lambda from l2.j_2.d, and the same trailing flags 196608 and 24. The lambda keys 188339292 and -909576637 are per-branch.

The class behind those lambdas is being renamed to HubFormController, which probably fits better because the same type switches on its integer code to drive several screens, not just this one. I am choosing a plain rename over adding a separate wrapper type or splitting the dispatcher. A wrapper would leave the misleading name in place. Splitting would touch every caller's integer code and risk mismatching a branch. Here I change only the import, the two constructor calls and the doc comment on the index field that describes the pairing. I pass this.content through unchanged and keep codes 5 and 11 as they are.

The class itself and every other file that imports ScreenContent need the same rename. I still have to look for those, including any reflection or string references, so nothing keeps compiling against the old name. A test should pin down that index 0 still renders content code 5 with DelegatingAction and any other index renders code 11 with ActionFunctionAdapter. Both must still invoke refresh on the same viewModel.